In the route list adapter, the field that holds the user's English/Bengali choice is called `viewMode`, which suggests a layout setting rather than a language. It should be named for what it holds, with no change in behaviour, so the adapter is easier to read.

Right now the constructor stores `td.getEngOrBang()` from `TrainDatabase2` in `viewMode`, and the bind code switches on it. Case 1 fills the row with the English fields (`getStartingStationE`, `getTrainNameE`). So the value is a language selector, but the name says "mode", and a reader has to trace it back to `getEngOrBang` to understand it. The detail activity already calls the same value `language` and compares it with `language == 2`. Using that name here makes the two files match.

I'm keeping the plain int instead of adding an enum or named constants. That would also mean changing `getEngOrBang` and its other callers, which is more than a rename needs. The default of 0, the constructor, and the switch cases stay exactly as they are. A test only needs to confirm that, for each stored language value, the route and train-name text in each row is the same as before.